RestaurantsActivity is annotated for Hilt, but nothing in the class itself injects its @Inject members when the activity starts. Those members could then be used before they are set and crash the screen. The screen should get its members injected as soon as a context is available, the same way other activities do.

RestaurantsActivity carries @AndroidEntryPoint and extends BaseActivity. From the class itself, though, nothing triggers member injection, so its @Inject fields would stay unset when onCreate and the presenter-driven code run. The sibling screens, RestaurantActivity and AddressSearchActivity, are getting the same treatment: an init block that registers an ActivityMemberInjector through addOnContextAvailableListener. That mirrors what a generated Hilt base does, which is inject once a context exists and before onCreate's body.

I'm doing it the same way here, passing `this` and the index 20. The other screens use 18 and 6, so the number is probably a per-screen key into the injector's dispatch. I still need to confirm 20 maps to this activity and not another one. Registering in init ensures the listener is attached before the context arrives. A test should launch the activity and assert its @Inject fields are initialized by the time onCreate proceeds.